The player character's tuning constants, covering sprite size, run speeds, death slowdown and jump velocity, all carry "Mummy" in their names. That does not match the character the game is about, so anyone reading the movement, rendering or collision code, or the camera code that depends on them, is misled about what they describe. Please give these values names that fit the character. Gameplay must not change in any way: the same sizes, speeds and jump strength. While doing this, also tidy a couple of other unclear names nearby, such as a misspelled obstacle gap parameter and a vaguely named HUD update counter.

The `Character` class defines two final size constants, `eMummyHeight` and `eMummyWidth`, both 85. It also defines six public static, non-final floats: `eMummyMaxSpeed` and `eMummyMinSpeed`, both 145; `eMummyDeadSpeed` at -600; `eMummyAddRunSpeed` at 2.0; `eMummyQuickAddRunSpeed` at 700; and `eMummyJumpVelocity` at 300. Reset starts `m_fCurrentSpeed` at the minimum speed. ActualizeSpeed accelerates quickly while the speed is below the minimum, slowly otherwise, and clamps it at the maximum. ActualizeSpeedDead slows the character by the dead speed. The jump start sets the jump velocity. Rendering and the jump collision box are both built from the 85-unit width and height.

The values are fine. The problem is only the names, which refer to a mummy rather than the character the game shows. I plan a pure rename to `eDuck*`, with every value left exactly as it is, so the behaviour stays identical. The existing comments still hold after the rename. Min and max are both 145, so the speed stays at 145 after Start. At -600 per second, 145 drains in about 0.24 s. The collision box edges are fractions of the 85-unit sprite.

One alternative is to keep the old names as deprecated aliases. For the final size constants that would be harmless. For the speed fields it would be wrong: they are public static and not final, so an alias would copy the value once at class initialisation and then silently diverge if anything wrote to either field later. A clean rename avoids two sources of truth. Because those fields are writable, I should search the whole project for assignments as well as reads, so nothing keeps writing to a name that no longer exists. Such a write would fail to compile, which is at least loud, but it is better to catch it in one pass.

Other code has to follow. `CGEngine` reads `Character.eMummyMinSpeed` in two places. One is the camera lead distance, 250 plus 80 per multiple of the minimum speed. The other is the camera zoom target, 350 plus 100 per multiple, capped at 450. Both must switch to the new minimum speed name with their arithmetic untouched. Anything else in the project that refers to the old names, such as level setup, tuning screens or other engines, probably needs the same change; a project-wide search will confirm that.

While I am cleaning up names, two others are worth fixing. In `Track.AddObstacle`, the parameter `gapeHeight` is a misspelling, and I will rename it to `gapHeight` along with its pass-through to `Obstacle.Init`. In `HudScreen`, the static counter `every10` is misleading, since the text actually refreshes every 20th update. I will rename it to `m_nUpdateCount` and reword its comment. It stays static, so the count still carries over between HUD instances, and the modulo-20 check is unchanged.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. After Reset the speed is 145, and ActualizeSpeed keeps it at 145. ActualizeSpeedDead takes 145 down to zero. A jump starts at velocity 300 under gravity 1000. The jump collision box edges for a given position and fraction set match the values from before the rename. The camera lead and zoom targets at the minimum speed should also come out at 330 and 450. A clean compile of the whole project is the main check that no reference to an old name is left.